The coroutine task classes, such as the external fetch, region directory fetch, mesh auto-enable, draft load and SSH connect, refer to their base class, interface, continuation, scope, unit value and null/equality checks through short names like n4.i_2, u4.e_2, l4.c_2, G4.C_2, g4.z_2 and v4.j_2. Nobody reading the code can tell what these are. They should use the standard Kotlin coroutine and runtime type names instead, so the classes read as ordinary suspend lambdas and are easier to review and maintain. Behaviour must not change.

Each of these classes extends n4.i_2 and implements u4.e_2. Its constructor calls super(2, continuation). e() casts its arguments to G4.C_2 and l4.c_2, calls m() to build a fresh copy, and runs p() with g4.z_2.a. The shapes fit a two-argument suspend lambda: the arity, the copy-per-invocation m() and the unit passed into p(). So the cryptic names probably map to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The v4.j_2 calls fit the Kotlin intrinsics. d() is called with the "toString(...)" expression label, which suggests checkNotNullExpressionValue. e() is called with the parameter name "unit", which suggests checkNotNullParameter. a() compares two values, which suggests areEqual.

I plan to replace the names one for one with fully qualified references rather than adding imports. That keeps each edit local and avoids clashes with the existing imports in these files. The bodies stay as they are: the field assignments, the order of arguments passed to m(), what e() returns, and the lock handling in MeshAutoEnable. Other unclear names, such as X4.v_2, Y4.b_2, v0.V_2 and u1.z_2, belong to other libraries. I am leaving them alone here so the scope stays clear.

The same substitution has to go into every class that uses these names, including SshConnectTask, DraftLoadCoroutine and the other task classes. I should still search the project for any remaining n4.i_2, l4.c_2 or g4.z_2 references. The main check is that everything compiles against the real kotlin and kotlinx.coroutines types. Tests should confirm that each task still runs its body once per e() call and returns Unit where it did before. They should also confirm that MeshAutoEnable still records the intent only when the active id actually differs.